The lab-draft activity, VeldaVanActivity, doesn't build cleanly against the real libraries. Its imports point at short, unclear packages such as `q`, `actionbar`, `content`, `contract`, `core`, `functions` and `internal`. Its view binding goes through an opaque `q.K` helper. None of these are the AndroidX, Kotlin runtime or in-app classes the code means to use. We want the screen to use the real ones, the same way the chat and post screens are being updated. Binding should behave exactly as it does now, including reporting which view id is missing. That keeps the code readable and buildable.

Right now this activity imports a set of packages with unclear names. `androidx.activity.q` supplies a static `K(int, View)` used for every view lookup. There are also bare `actionbar.ActionBar`, `content.ContextCompat`, `contract.StartActivityForResult`, `core.Unit` and `functions.Function1`, plus `internal.Intrinsics`, `Lambda` and `Reflection`, and an `imagezoom.BaseActivity`. From how they are used, each clearly stands for a known type. `q.K` finds a child view by id and returns null when it is absent. `Unit`, `Function1` and the `internal` classes are the Kotlin runtime types. `ContextCompat`, `ActionBar` and `StartActivityForResult` are the AndroidX ones. The cause of the problem is simply that the code names the wrong packages, so it does not line up with the libraries the project depends on.

The fix is to point each import at its real home. That means `androidx.viewbinding.ViewBindings`, `androidx.appcompat.app.ActionBar`, `androidx.core.content.ContextCompat` and `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult`. It also means `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The base class becomes `app.imagezoom.BaseActivity`, which is the same base the post and recent-chat activities are moving to. Another option is to keep a local shim named like the old helpers and forward to the real APIs. I'd rather not, because it keeps the unclear names around and each screen would still depend on it. A direct switch matches what the sibling files are getting.

The one change that is more than an import swap is the binding block. `q.K(id, view)` becomes `ViewBindings.findChildViewById(view, id)`, and the argument order flips. Both arguments are an int and a View, so the compiler would catch a mistake here. Even so, I'll go through each of the twenty-odd lookups carefully, from `action_bar` to `txt_screen_title`, so the view is first and the id second. The casts stay as they are: `MaterialToolbar`, `MaterialButton`, `CountryCodePicker`, the `TextInputLayout` and `TextInputEditText` fields, `RecyclerView` and the rest. The `ScreenViews` constructor call keeps the same argument order.

The control flow has to stay identical. Before each lookup, `missingId` is assigned, and a null result does `break bind`, so the exception afterwards names the exact view that was not found. `findChildViewById` returns null for a missing child in the same way, so this path still works. `app_bar_layout` remains a presence check whose result is not kept in the binding. I'll make sure it still compares against null and doesn't gain a stored field.

Other places probably need attention too. The rest of this file likely uses the Kotlin and AndroidX types through these imports, such as lambda callbacks typed `Function1<..., Unit>`, `Intrinsics` null checks, and the activity result launcher. Those should resolve once the imports are right, but I'll compile to confirm. The same treatment is going into the post, recent-chat and professional-info binding classes, and probably into more screens. Each of them should end up consistent on `ViewBindings` and `app.imagezoom.BaseActivity`.

A test should inflate this activity's layout and check that binding succeeds with every field non-null. It should also cover a layout missing one id, for example `btn_submit`, and check that the reported name is that id's resource name. That pins down both the swapped argument order and the `missingId` bookkeeping. A plain build of the module is the main check that every import now resolves.